The tab labels on the main screen get their icons through a helper called `k.a` from a package named `a.b.c.a`. Its names are unclear, so nobody can tell what it does. The icons should come from a readable, supported way of loading themed drawables. Tabs should look the same as they do now.

The tab view is a TextView inflated from design_layout_tab_text. Its left compound drawable comes from k.a(getResources(), icon, getTheme()). The call takes resources, a drawable id and the theme, and returns something that setCompoundDrawablesWithIntrinsicBounds accepts. It behaves like a themed vector-drawable factory, but the name hides that. The support library's VectorDrawableCompat.create takes the same three arguments and returns a Drawable, so I can swap it in and leave the padding, text appearance and color-state-list handling as they are. This fits the broader cleanup elsewhere, where StyleableAttrs gives way to R.styleable.

One caveat: VectorDrawableCompat.create probably returns null when the resource is not a vector XML or fails to parse. A null simply leaves the tab without an icon. So I still need to confirm that every icon id passed here is a vector drawable. I also need to check that the support vector-drawable dependency is declared in the build. A test should check that each tab gets a non-null left drawable at its intrinsic size, and that theme attributes inside the vectors resolve against the activity theme.